Several UI test classes each carry their own copy of the code that finds and taps an icon in the article's icon row, along with other small shared helpers such as reading the last alert's message. Some copies pick the icon by its position in the row, which breaks as soon as the icon layout changes. The tests should tap icons by their picture through one shared, reliable path, so a layout change means one fix instead of many.

In this notes test, a private tapIcon walks the first row of R.id.tbllayout, casting it to TableRow and the container to TableLayout. It clicks every ImageView whose drawable was created from the given resource id, then settles for 2000 ms. ShareTest has the same loop inline with a 1000 ms settle. FormTest and ScheduleTest do worse: they click by child index, the third child for the poll and the one before last for the schedule. Those break silently if the icons are reordered. The same duplication shows up in dialog-message reads, the connectivity-off shadow call and the article-title lookup in DownloadTest.

I'm moving the matching-by-resource-id version into Host as tapIcon and dropping the index-based variants rather than keeping them. Matching on drawable is what every caller really means. In Host I cast to ViewGroup, not TableLayout/TableRow, so a layout switch doesn't break the cast. The settle becomes 2000 ms everywhere. That is longer than ShareTest's 1000 and ScheduleTest's 500 but harmless. Here that means calling host.tapIcon and removing the now-unused ImageView, TableLayout and TableRow imports. The shadowOf static import probably still has users in this file, so I should check before dropping it. The test itself stays the same: a note saved from the article reappears when reopened, and sharing carries it into ShareActivity's content extra. That already pins down that the shared helper finds the right icons.